The patch detection pass is supposed to switch EAN/UPC row reading into exhaustive mode for the length of its scan, then switch it back. The EAN-13, EAN-8 and UPC/EAN decoders now read through a different shared reader. The flag has to reach that reader, or the patch pass misses EAN/UPC symbols that only an exhaustive read finds.

In `PatchDetector`, the scan sets three flags on shared singletons before walking `_decoder.getIterators()`: `exhaustiveScan`, `exhaustiveRead` and `exhaustiveDecode`. It clears them again after the loop. `exhaustiveRead` is still set on `EanUpcRowReader.getInstance()`. But `EanDecoder`, `Ean8Decoder` and `UpcEanFilter` now call `findCandidates`/`decode` on `ReaderRegistry.getInstance()`. So the flag toggles a reader these decoders no longer use, and their reads run in normal mode during the patch pass.

The fix is to set and clear `exhaustiveRead` on `ReaderRegistry.getInstance()`, in the same two places, so the set/clear pairing stays as it is. I still need to confirm that `ReaderRegistry`, or its base `LinearReader`, exposes an `exhaustiveRead` field the decode path honours. Any other code that still sets the flag on `EanUpcRowReader` needs a look too. A test should check two things: the registry instance sees `exhaustiveRead` true while the patch scan runs, and false once it finishes.